The retry screen's content lambda still imports Composer and the changed-flags helper from the androidx.compose.runtime packages. The rest of the app is moving these composable wrappers onto the project's own compose packages, and this class should use the same Composer type and flag-update helper so the wrappers stay consistent and keep compiling against ChannelComposables' retry screens.

Right now ScreenContentLambda in app.navigation.retry is a Function2 with two branches. Case 0 calls ChannelComposables.retryScreenContentAlt and the default branch calls retryScreenContent. Each passes label, onClick and onDismiss, the incoming Composer, and RecomposeScopeImplKt.updateChangedFlags(1). Sibling lambdas in app.compose.lambdas and app.navigation7 are being switched to compose.Composer and compose.ComposerUtils.updateChangedFlags. If this file keeps the androidx Composer, the cast and the argument type probably won't match what retryScreenContent expects once those callees take the new type. So I swap the two imports and route both flag computations through ComposerUtils.

I'm not adding an adapter or keeping both imports. The other wrappers all do a straight import swap, and a mixed setup would just invite cast failures. Behaviour has to stay identical: both branches still pass a literal 1, the same three fields, and return Unit.INSTANCE. A test should invoke each branch with a compose.Composer and check that the matching ChannelComposables method receives the flags produced by ComposerUtils.updateChangedFlags(1). I still need to confirm that the ChannelComposables signatures now take compose.Composer.